The project's shared logging, date-format and main-window helper classes are being moved to new names across the codebase. The file logger still refers to the old logger and date-format names, so it will stop compiling. It must use the new names and behave exactly as before.

FileLogger's flush builds a day directory from `this.directory` plus `Formats.isoDateFormat.format(this.date)`. It creates that directory with mkdirs and writes the buffer to a file named with `fileNameFormat` plus ".log". On IOException it calls `Logger.logException`, then clears the buffer regardless. The same rename runs through the related classes: `Logger` calls become `AppLogger`, `Formats` becomes `DateFormats2`, and window references move to `AppWindow.mainFrame`. I could keep the old classes around as thin aliases. I'd rather not, because a clean rename leaves one name per helper and the compiler catches every stale call site.

Here I only retarget the two references. I also update the class Javadoc, whose first word tracks the logger's name. The date-before-flush requirement and the buffer being cleared after a failed write stay as they are. Whether anything else still refers to the old names needs a look. A test should pin that two flushes with the same date land in the same iso-date directory and file. It should also check that a write failure is still reported through the logger and still empties the buffer.